The notification tests cover the alarm, the details screen and the unread count, but not the Notifications list on the home screen. Nothing checks that stored messages appear there, that tapping a row opens the matching details, or that the empty message returns once the notifications are deleted. I want a test that signs in, lets the home screen load the messages, and then checks the list, the tap and the empty state. This is the screen users use to reach their messages, so a regression there should fail a test.

The notification test class already drives the alarm path and the details screen, and it reads the unread count through `DeviceRegistrar`. It never builds `BaseNavigationActivity`. That activity holds the drawer and the frame where the list fragment is shown. So the list's adapter, its item click and its empty view have no test.

The hard part is getting the home screen far enough. Creating `BaseNavigationActivity` with the login intent from `SignInTest.login` ends in an `IllegalArgumentException` from a blank ORM column in `getSubscriber`. This happens once in `HomeFragment` during `create()` and again when the background subscriber load reaches `setupDrawer`. The load refreshes the stored messages before it fails there, so the data the list needs does arrive. I catch those two exceptions. The second one is probably raised while `Backend.waitUntil(() -> false)` drains the background work. Then I wait until `stored()` holds two messages.

Because the drawer never finishes, I can't reach the list by tapping the drawer's Notifications row. I could fix the blank column in `getSubscriber`, but that is a wider change to the account code and out of scope here. Instead I put a `ChannelFragment` into `R.id.frame_container` with `commitAllowingStateLoss`, which is what `displayView` 4 does. Then I start and resume the controller so the fragment inflates and fills its list. This keeps the test on the real fragment and adapter and only skips the drawer step that fails.

The test should pin down a few things. With messages present, the empty view `messgaeview` is `GONE`. The first row built by the adapter shows the title "Weekend movie offer". A click at position 1 starts `NotificationDetailsActivity` with a `msgRowID` extra equal to `stored().get(1).getMsgRowID()`, so row position and stored index must line up. I compare the row ID as a string because the extra is read with `getStringExtra`. For the empty case, I call `deleteNotifications` on a new `DeviceRegistrar` and cycle pause and resume so the fragment reloads. Then `messgaeview` must be `VISIBLE` and the `ListView` `GONE`. That checks that the fragment refreshes on resume and does not keep a stale adapter.

The only other edit in this class is the imports: `ListView`, `ChannelFragment` and Robolectric's `ActivityController`. I still need to confirm that the backend seed really holds two messages for this subscriber, with the weekend offer first. The test depends on that fixture.